On another user's home page, tapping follow switches the label correctly, but the button's look is wrong: after following, it shows the yellow style, while a followed author's page opens with the bg_common_25 style. The reverse holds after unfollowing. Also, after unfollowing on that page, the more menu still offers "unfollow". The button's look and the menu should follow the real follow state after each toggle.

In PersonHomeActivity's follow response handler, the label comes from the response's attentionType. A value of 1 means followed. The background choice is inverted, though: the followed branch sets bg_atten_yellow_28 and the other branch sets bg_common_25, which is the opposite of how the page styles a followed author on opening. The handler also never writes the new value back to the attentionType field. Judging by the menu symptom, showMore probably reads that field to decide whether tv_cannel_atten is visible, so it keeps the state the page loaded with. The fix is to swap the two drawables and to assign attentionType from the response before branching. I don't want to patch the menu separately, because keeping one source of truth means any other reader of the field stays in sync too.

In PeopleTest, after following, the test should assert that tv_atten's background has the same constant state as bg_common_25. After unfollowing on a fresh page, it should open iv_more and assert that tv_cannel_atten is GONE, then dismiss the dialog so the later steps are unaffected.